The key handling in PushPlugin that moves the caret with the arrow keys and sends editor actions on Enter reads a text-input host and its editing connection through one-letter members: b, j, d and e. Nobody can tell from the call site which is the IME, the connection, the edited text or the editor settings, and d and e each mean both a field and a method. The members should have descriptive names, and key handling should behave exactly as it does now.

Today the key path gets the host's textInputPlugin. It asks textInput.b.isAcceptingText(), takes the open connection from textInput.j, and reads the editable from connection.d. It calls connection.d(left, shift) for left and right and connection.e(up, shift) for up and down. It reads connection.e.inputType and connection.e.imeOptions for the Enter handling. On EditingConnection, d and e are each both a property and a method, so connection.d is the text and connection.d(true, ...) is caret movement. That overloading is the main source of confusion. Nothing is broken in behaviour. The cost is readability.

I'm renaming on both sides together. In TextInputHost, b becomes ime and j becomes inputConnection, and HostView and SharedCallback assign to it under the new name. In EditingConnection, the methods become handleHorizontalMovement and handleVerticalMovement and the settings become editorInfo. The text field becomes a private text, already exposed through getEditable(). Inside handleVerticalMovement the local String then needs its own name, string. In this file I read connection.editable instead of the field, which goes through the existing getEditable() override and returns the same object. Everything else stays as it is: the DPAD branches, the multi-line check, the IME_MASK_ACTION masking and the selection logic.

Any other reader of the old members would fail to compile, so the build itself finds leftovers. The @JvmField on d is dropped, so Java callers of it, if any, probably need a look too. Tests should pin the behaviour down. Left and right move by one character and extend with shift. Up and down keep the column. Enter on a single-line field fires performEditorAction with the masked action and reports the key as handled.